The page contexts behind analytics and paywall tracking use a different field name for the same value on each page type: one calls the community identifier "communityId", another "userIdentifier", and so on. Tracking consumers cannot read epaper, article, tag and search pages the same way. Every page type should use one shared vocabulary, and the epaper page should also report whether it is secured.

Today the epaper use case builds its EpaperPageContext with its own field names. It passes articleTracking for the "$brandCode:publication" value and uuid for a fresh random UUID. It passes premiumContent as "open" and communityId from getCommunityIdentifierUseCase, plus a contentIds list that is always empty. The wall fields (wallId, wallTrackingEventCategory and the rest) already match the target names, so those stay as they are. The real problem is that each builder (tag, search, article, epaper) grew its own spelling of the same concepts. The aim is to align every builder on shared names: subscriptionIndicator, generatedViewUuid, pageSecureType, pageZipCode. Adding a mapping layer on top of the old names would just keep the drift alive.

For epaper I am dropping contentIds and adding pageSecure = false, which has to agree with pageSecureType "open". The EpaperPageContext class itself probably still needs reshaping to match. A test should pin down several things. Each execute yields a distinct generatedViewUuid. Brand "xy" gives "xy:publication". pageSecureType is "open" and pageSecure is false. pageZipCode comes from the use case, and a null wallId becomes "".